The creative-tab registration code holds a redundant cast to ItemLike when it adds the False Soundtrack item to its tab. It also keeps an import that exists only for that cast. Drop the noise so the registration reads plainly. Which tab gets the item must not change.

In buildTabContentsVanilla, the handler checks `tabData.getTab()` by identity against CreativeModeTabs constants. When it matches `f_256791_`, it passes `DoppelgangermodModItems.FALSE_SOUNDTRACK.get()` to `m_246326_`. The handler first casts that item to ItemLike. The registry object returns an Item, and an Item is probably already an ItemLike, so the cast adds nothing. The ItemLike import exists only for the cast. I am dropping both and leaving the tab matching alone, so the item still goes to only that one tab.

The same clean-up applies to FalseSoundtrackItem. There the supplier casts the SOUND_EVENTS lookup to SoundEvent, and that import can go too. One risk is that without the casts the compiler may pick a different overload or fail to infer the supplier type. A compile is the main check. A quick in-game look should confirm the disc still shows in the same creative tab and still plays its track.